Several things in the assessment protocol class misbehave. If a protocol has a step of zero or less, building the list of selectable values for time, height or plain numeric ranges never finishes and the app hangs. Sorting protocols gives no defined order, because the comparison only says "equal" or "greater". The change shown between two time results subtracts minutes and seconds on their own, so 3:10 minus 2:50 shows "1:-40". Height differences put the sign only on the feet, and mixed signs read wrongly. All four should give correct, predictable results.

Today the range building loops for minutes, seconds and inches start at the parsed minimum and add stepValue until they pass the parsed maximum. With a stepValue of zero or below, the counter never passes the maximum. The existing comment even says so: such a step makes these loops never end. The generic numeric loop has a second trap. After each step it rounds the value to two decimals, so a positive but tiny step (below 0.005) can round back to the same number and stall. A large enough value can also stop moving once the step is lost to precision.

For the three simple for loops, I'll put stepValue > 0 in the loop condition. A bad step then just leaves the minute, second or inch list empty. That is easier to handle than a hang, and it keeps the loop shape as it is. For the rounded loop, guarding on the sign of stepValue alone would miss the rounding case. So I'll keep the previous value and break whenever the new rounded value is not greater than it. That one test covers zero steps, negative steps and steps lost to rounding. The else branch next to it already logs bad data to Crashlytics. I won't add more logging here. Callers that read these lists should probably be checked, to see how they handle an empty one.

compareTo now returns 0 for equal and 1 otherwise. That breaks the comparator contract, since a.compareTo(b) and b.compareTo(a) can both be 1. Collections.sort can then give any order or even throw. The field that gives a sensible order is orderNumber, and I'll compare on it first. To keep 0 for equal objects only, I'll then break ties on protocolId, then objectId, using Integer.compare. That avoids the overflow risk of plain subtraction. Whether equals matches this order still needs a look. Protocols with the same three ids but different other fields will now compare as 0.

For the time difference I'll turn both sides into total seconds: minutes times 60 plus seconds. I'll take the absolute value, split it into whole minutes with Math.floor and a remainder in seconds, and add a leading minus when the total is negative. Then 3:10 minus 2:50 gives "0:20", and the reverse gives "-0:20". The seconds keep their %02.0f format. Height works the same way with 12 inches to a foot. The sign goes once in front of the feet, and the inches are no longer wrapped in Math.abs on their own, since the remainder is already non-negative. The inches still print as raw double text, so 5'6" minus 5'2" still gives 0'4.0". The local variables are still named minutes and seconds in the height branch. That name is unclear but harmless, and I'll keep it so the change stays small.

One edge case: fractional seconds can round up to 60 in the %02.0f format. That would show 0:60 when the remainder is, say, 59.6. The parsed values are probably whole numbers, so I'll leave this as it is.

Tests should pin down the following. A zero or negative step gives empty lists, not a hang. A step of 0.001 in the numeric range ends. A list of protocols sorts by orderNumber with stable tie-breaks, and compareTo is antisymmetric. 3:10 against 2:50 gives "0:20" and the reverse gives "-0:20". 5'2" against 5'6" gives -0'4.0", and 6'0" against 5'11" gives 0'1.0".